When registration (and the other network screens) hits a network/HTTP error or gets a response it cannot parse, the progress dialog just disappears and nothing else happens. Users get no hint that anything failed. They should see a short "try again" message instead.

In the registration request, onResponse first hides the progress dialog. It parses the body only when result is non-null and != "". If that parsing throws a JSONException, the exception is only printed. onErrorResponse likewise only hides the dialog. So timeouts, HTTP errors and malformed bodies all fail silently. The same pattern repeats in API, LoginActivity, OTPActivity, NotificationActivity, ProfitActivity, BalanceTransferActivity and TodayOfferActivity, so I'll fix them all together.

I'll use the existing Utils.ShowToast(ctx, ...) with one fixed message, "Something went wrong, please try again", in both the JSONException catch and the error listener. The dialog(ctx, message) path shows server text, and there is none in these failure cases, so it doesn't fit. A toast also needs no dismissal.

One edge case is the empty-body guard. result != "" compares references, so an empty body is not reliably skipped. It probably reaches the JSON parser, throws, and now shows the toast. I'll correct the comment so it no longer claims empty bodies are ignored. I'll also update the stale "no message is shown" comments in the other files.

Tests should check three things. The error listener and a malformed body both hide the dialog and show the toast. A valid response shows no toast.